The offers widget's error state uses generic field names (title, description, tryAgainText, dataError), while the other widget states name their fields by role. The error state should follow the same naming so that the states read consistently and the try-again error is clearly identified.

Today OffersWidgetViewModel builds an ErrorState from four values. The title comes from ErrorMessageResolver.getErrorMessage and the description from ErrorMessageResolver.toUserMessage. The try-again label comes from StringIds.POWERED_CAE_WIDGET_TRY_AGAIN, and the raw error is passed as dataError. The states are being gathered into one file with role-prefixed names. OfferState uses offerItems and offersButtonText, and EmptyState uses emptyTitleText and emptyButtonText. ErrorState now declares errorTitleText, errorBodyText, errorButtonText and throwable, so this call site has to use those names.

This is a rename of named arguments only. The values passed and the order they are resolved in stay exactly as they are. Other readers of the old ErrorState fields, probably the widget's composables or views and any tests, still need a look, because they will fail to compile until they are updated. A test should check that a failed load yields errorTitleText, errorBodyText and the try-again errorButtonText from the same resolvers, with throwable being the original error.